MainViewForAll carries dead local variables. setZoomVal copies its int argument into a float that serves no purpose, and the ACTION_DOWN touch branch reads the event's x and y into locals it never uses. This clutter should go, with zoom and touch behaviour left exactly as they are.

In setZoomVal, target is just zoom widened to float. It is used only as the numerator when dividing by the product of getMatrixScale(baseMatrix), getMatrixScale(suppMatrix) and 100.0f. The denominator is already float, so dividing the int zoom by it promotes zoom to float anyway. Using zoom directly gives the same scale, and center, postScale and setImageMatrix stay as they are. In the ACTION_DOWN case, x and y are taken from getX and getY but never read in that branch. The branch goes on to save suppMatrix into savedMatrix, and reading the coordinates has no side effects, so both locals can go.

I'm dropping the locals rather than putting them to use, because nothing in these paths needs them. There is no behaviour change to test. A quick check that setZoomVal still reaches the requested percentage, for example 50% to 100% giving a factor of 2, and that a drag starting on ACTION_DOWN still moves from the saved matrix, is enough.